The calendar, people and dialog bridges each carry their own identical code for reading the page's _nativeAPI JSON param and pulling string values out of it. Keeping several copies in step is error-prone. These bridges should share one implementation of that parsing, and their behaviour should stay the same.

Today CalendarBridge extends Bridge directly. In its constructor it reads getParam("_nativeAPI"), parses it into a JSONObject when it is present, and prints the stack trace on a JSONException, so args stays as an empty object. A private arg(key) returns null for missing or JSON-null keys and optString otherwise. PeopleBridge and DialogBridge hold character-for-character copies of the same code. The duplication is the whole problem, and the same logic probably appears in other bridges that use _nativeAPI too, such as share, which still needs a look.

I'll add an abstract NativeApiBridge between Bridge and these classes. It holds args as protected and arg as protected final. I prefer this over a static helper because each bridge already calls super(bridgeUrl, activity), and a shared base class removes the field and the constructor code in one step. After the move, CalendarBridge no longer uses JSONException, so that import goes. The JSONObject import stays. Tests should cover these cases: an absent param, malformed JSON, an explicit null value, and a normal string value.